Two problems in SkitudeActivity need fixing. Video capture hands the camera app a plain file:// URI as the output location, which newer Android versions reject, so recording a video can fail or crash. Separately, location updates keep running after the activity is destroyed, and repeated location requests stack up callbacks that are never released. This drains battery and can deliver results to a dead activity. Capture should work and location updates should stop cleanly.

Right now each location request builds a new locationCallback and stores it in mLocationCallback, replacing the old one. The comment already admits that only the latest callback can be removed later. Earlier callbacks stay registered with mFusedLocationClient and can no longer be reached. Nothing stops updates when the activity goes away either. My fix is to remove any existing callback before creating the new one, and to add an onDestroy that removes the current callback. In onDestroy I guard both fields against null, because the activity can be destroyed before location was ever requested. Keeping one live callback at a time is simpler than tracking a list of them. I'll update the comment to match.

For video, mVideoUri comes from Uri.fromFile. A file:// URI passed in EXTRA_OUTPUT to another app raises FileUriExposedException on newer Android. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". That only works if the manifest declares a provider with that authority and its paths XML covers the videos directory. Both still need checking, along with whether the camera app is granted write permission on the URI. A test should confirm that repeated location requests leave only one active callback, that destroying the activity removes it, and that capture returns a content:// URI.